In the task editor, the tag row under the check list never shows the task's actual tags. It only draws whatever titles it was handed, and nothing hands it any. Users should see their task's tag names there, and the names should stay current when the row refreshes, for example after a tag is renamed.

Today TagListDetailView keeps a plain list of strings, tagTitles. refresh() clears its child views and adds one padded label per string. The view has no link to the task's tags or to the data, so it can only redraw stale or empty titles. CheckListController's own doc says the tag view "draws itself and is not changed here". I want the view to hold the task's TagInModelList and a DataManager. On each refresh it would resolve the records through the tag cache's tag table and rebuild tagTitles from their titles. Copying names in once would freeze them, and the doc for the new setter promises that each refresh reads the names again.

If no tags were ever set, refresh has to leave tagTitles alone, so the existing behaviour stays. CheckListController then needs to keep the DataManager, find the tag view by tagListViewId, and hand it the tags resolved from the task's attachment query. I would guard that with an instanceof check, because the view id may point to something else. A test should open the editor on a tagged task and assert that the row shows each tag's title.